Our Hilt activities currently compile only because the Hilt Gradle plugin rewrites their superclass in bytecode. MatchHistoryDetailsActivity and the other view-binding activities should build and receive injection without that rewrite, so the build no longer depends on the transform step.

Right now MatchHistoryDetailsActivity uses the short form of @AndroidEntryPoint and directly extends BaseActivity with its binding type. That short form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. Without that step, Hilt rejects the short form at compile time, so the activity would not build at all.

The fix is the explicit form on each activity. The annotation names the real base class, BaseViewBindingActivity from xiao.android.sup.base, and the class extends the generated Hilt_ class with the same binding type argument. Hilt carries the type parameter through, so getViewBinding overrides and the typed binding still line up. BaseActivity is probably an alias or thin wrapper over BaseViewBindingActivity, and I need to confirm that no behaviour is lost by naming the latter directly.

The same edit applies to every activity in this group. That includes ones with @Inject fields, like mmkvUtils, and GatherOrderDetailActivity, which also implements a listener interface that it keeps. A check should confirm that each activity launches and has its injected fields and Hilt view models resolved.